The user center screen fills its user-info block through an anonymous UserInfoView, and that implementation no longer matches the interface. The view accessors have been renamed to generic roles (uid, nickname, subtitle, title, avatar, badge). The login layout and background view are no longer part of it, and the base activity now exposes its binding as binding. The activity needs to match again so it compiles and keeps showing the same user info.

UserCenterActivity passes an anonymous UserInfoView to UserInfoViewController on its first resume. That object maps views from the binding through loginLayout, userTipView, userBackgroundView, userNameView, memberTipView, memberLevelView, userImageView and openMemberButton, all but userImageView read from viewBinding. The interface now asks for uidView, nicknameView, subtitleView, titleView, avatarView and badgeView, and the base class exposes binding. So the old overrides no longer compile. I keep each widget in its slot: bgasTvUserTip becomes the uid, bgasTvUserName the nickname, bgasTvMemTip the subtitle, bgasTvUserMemLevel the title and bgasBtnOpenMem the badge. avatarView still returns null because this layout has no avatar. I drop bgasClLogin and bgasVUserBg since the interface no longer asks for them, but whether anything else still needs to show or hide them needs a look.

The settings click listener also moves to binding. I don't add a wrapper or adapter to keep the old names alive; a straight rename keeps the activity and UserCenterFragment, which gets the same edit, in step. A check should confirm that each of the five text views shows the same content as before, and that a null avatar is still handled by the controller.